Several account flows end badly or misreport things. The birth-date screen works out age from the year alone and adds one, so a child who turns 13 later this year can already continue. Hydra calls that fail, logins whose subscription lookup fails, and registrations the server refuses never tell the engine they are over, and some of them leave no message for the player. Cancelling registration from a guest session tells the engine before the guest is restored. Stats values that contain quotes need to reach the server intact. The engine and the player must always see a finished request, and age limits must be exact.

Today `dateChanged` on the birth-date screen sets `mAge = mYearNow - year + 1` and ignores month and day. A birth year 13 before this one therefore counts as 14, and someone whose thirteenth birthday is still months away passes the US minimum of 13. The existing test encodes that quirk by checking year − 11 and year − 12. I want whole years: this year minus the birth year, less one while this year's birthday has not yet come. The test then has to work from today's date rather than from January 1. I build a birth date exactly 13 years ago plus one day, which must keep the Next button hidden, and then step back one day, which must show it. Germany's 16 is checked with January 1 fifteen years ago, which is 15 on any day of the year. Going through `Calendar.add` handles month ends and February 29 without special cases. The picker's `monthOfYear` is probably zero-based like `Calendar.MONTH`, while the script's `date` command takes human months. How the two are mapped still needs a look before I trust the comparison.

Login never stores the email, so the subscription and opt-in requests that follow authentication go out without it. I want to keep it at the start of the login. The auto-login test should then see `AMS GetSubscriptionInformation` sent with Ann's address.

`getSubscriptionInformationComplete` currently takes `newWbId` even when the call failed, and the login carries on with no WB ID. It is better to treat that case as a refused authentication and route it through `authenticationComplete(false, null)`, so it ends in the same place as any other refusal instead of following a path of its own. There is also the branch where account creation is refused and the case is not a migration. It currently does nothing, which leaves the status dialog up and the engine waiting. It should close the status dialog, show the no-connection message and complete the login process.

In the login completion code, `mListener.WbLoginCompelete()` runs before the fake-account backup is restored. When a guest opens Register and cancels, the engine hears "done" while `fakeLoggedIn()` is still false. Moving the notification to the end, after the restore and `cleanFakeBackupData`, means the engine sees the session the login actually ended in. The cancel test should install a listener that records `fakeLoggedIn()` at the moment it is called.

For hydra failures I point `wbnet.hydra.url` at an unreachable address, restoring it in a finally block. With that in place, get-members should report `(false, )`, update should report `(false)`, and a fresh auto-login should show the no-connection dialog and produce a second `WbLoginCompelete`. The refused-registration test first drives the registration script up to the pro-details step and then creates the account on the server. It expects the dialog, a login-complete callback, and exactly one `AuthenticateWbid` request, so that the refusal does not loop into a second attempt.

Finally, a stats value such as `say"hi"` has to reach the stored profile unchanged. Where the stats string is turned into JSON, quotes probably need escaping; that code still needs a look. The update test should add such a motto field next to coins and rank and read it back from the profile.